On the text search screen, several search targets misbehave with ordinary input. If the typed text contains characters such as &, #, ? or spaces, the search terms are appended raw to the URL. The target app then gets a truncated or mangled query. On devices without Google Maps, YouTube, or either Chrome or the Silk browser, tapping the matching target crashes the app with an unhandled exception. Searches should carry the user's full text intact. A missing app should produce a clear message, the same way the voice search screen handles it, and the app should not crash.

Right now every URI-based target in TextSearchActivity builds its URI by concatenating the item straight onto a base string. That covers the Play Store search, the geo:0,0?q= map query, the Google search used by intentchrome, Amazon's field-keywords, Yahoo's p parameter, the Wikipedia /wiki/ path and the LinkedIn /in/ path. Uri.parse does not escape anything. An item like "salt & pepper" therefore ends the query at the ampersand and starts a new parameter, and a # turns the rest into a fragment. For Wikipedia and LinkedIn, a slash inside the text changes the path.

The crash has a separate cause. intentmap and intentyoutube call startActivity with no guard. intentmap pins the package to Google Maps, and the YouTube search intent also appears to target the YouTube package, so on a device without that app ActivityNotFoundException escapes. intentchrome, intentamazon, intentyahoo and intentwikipedia wrap only the first attempt, the one with com.android.chrome. The fallback start with com.amazon.cloud9 sits bare in the catch block, so a device with neither browser still crashes.

For the encoding, I'll wrap each item in Uri.encode at the point of concatenation. Uri.encode escapes everything except unreserved characters. That is what a single query value or a single path segment needs, because the slash in a Wikipedia title or LinkedIn handle should not split the path. I'm not moving to Uri.Builder with appendQueryParameter. The base URLs already carry hand-escaped parameters such as search-alias%3Daps, and rebuilding them is more churn than it is worth. Encoding just the appended value keeps every base string unchanged. Spaces come out as %20 rather than +, which these sites accept. For the geo URI, encoding keeps commas and ampersands from confusing the map app's parser.

For the missing apps, I'll wrap the unguarded starts in try/catch on ActivityNotFoundException and show a long Toast. That matches how the voice search fragment already reports absent apps, and the tests compare the exact message strings: "Google Maps is not installed.", "YouTube is not installed." and "Chrome is not installed.". The browser-based targets keep their two-step fallback, and the inner catch is only reached when Silk is also absent. I'm keeping that Chrome-then-Silk order rather than dropping the package to use any browser, because changing which app opens is a separate decision. intentLink's start and the other targets that already show their own "not installed" messages probably need no change, but I'll give them a quick look.

The test helper in TextSearchTest unwraps a chooser intent from getNextStartedActivity. When a launch fails and only a toast appears, no activity starts, and the helper would dereference null. It needs a null check before it checks the action. Then a new test can turn on checkActivities(true) on the application shadow so that unresolvable intents throw as they would on a device. It triggers the map, YouTube and Google search targets with "cats" and asserts each toast with showedToast. The map target is bound to the mailT button id, which is odd but existing wiring.

On the voice side, VoiceSearchTest should dispatch the chrome button before Silk is installed and expect the Chrome toast. It should also dispatch map and YouTube and expect their toasts, and it already checks that once Silk is installed the fallback package is com.amazon.cloud9. It would also be worth a test that asserts an encoded query, such as text containing & producing %26 in the URI, so the encoding doesn't quietly regress.